Our view binding classes, including the one for dialog_remove_direct_debit_content, look up their child views through a helper with an unclear name, f_2.f from package d8. Nobody can tell from the name what it does or where it belongs. Please have these bindings use the standard view binding lookup instead, so they read like ordinary binding code and are easier to maintain.

This binding's bind method looks up btnNegative, btnPositive, textViewMessage and textViewTitle in turn. Each lookup goes through f_2.f(rootView, id), and the result is cast to BetterButton or BetterTextView. The first null breaks out of the missingId block, and id keeps that view's ID for the error message. The lookup itself is fine. The problem is the helper's name: f_2 in d8 says nothing about its contract. The library already provides ViewBindings.findChildViewById for exactly this job, and it takes the same root view and ID. I'm switching the import and the four calls over to it. I'm keeping the explicit casts, the order of the checks and the missingId control flow exactly as they are, so behaviour doesn't change.

The same switch has to happen in every other binding class that calls f_2.f, such as ListHeaderFavouriteChannelsBinding, PopoverListBaseBinding and FragmentMfaContactUsBinding. Some of those assign the result with no cast, and that relies on the generic return type, so those need to compile cleanly too. After the switch I still need to check whether anything else uses d8.f_2. The project also needs a dependency that provides androidx.viewbinding. A test should show two things. First, a complete layout binds all four views. Second, when a view is missing, the exception names the first missing ID in check order.